The two result-screen tests in SpeakingResultTest each repeat the same long setup. Each one signs in, inserts a quiz answer row and per-question answer rows, launches the results activity, waits for the list to fill, then measures and lays it out. The only difference is the list of scores. That duplication makes the tests hard to read and easy to let drift apart. I'd like the shared setup written once, so each test reads as "open the results with these scores, then check the rows." The assertions and behaviour should stay exactly as they are.

Today both answersAreListedAndReopenTheTest and aQuestionNotYetAnsweredIsListedWithoutAScore run the same sequence. They issue a token through CoreEndpoints.issue and store it with SharedCacheUtils, then mark the user logged in. They insert a speakingQuizAnswers row for quiz answer 80001 and loop over a score list to insert speakingAnswers rows, with question ids starting at 70011 and updateTime built from the index. After that they build SpeakingResultActivity through Robolectric. They poll the main looper until the adapter of rv_speaking_list holds three items or fifteen seconds pass, idle a little more, and measure and lay the list out at 1080 by 1920. Finally they pull the item views for positions 0 to 2. The two copies differ only in the scores: 95, 72, 7 in one and 95, 72 in the other.

The cleanest fix is a private helper that takes the scores as a vararg and does all of that. It returns what the tests need afterwards, which is the activity and the three row views. The first test uses the activity after its row checks to cover reopening the test, so the helper has to hand it back. A Pair fits, and Kotlin destructuring keeps the call sites short. The second test ignores the activity with an underscore.

I considered moving the setup into a @Before method instead. It would not work cleanly, because the scores differ per test and the setup has to run with them. A helper with a parameter is simpler. I'm also keeping the three-row expectation fixed inside the helper rather than deriving it from the number of scores. The quiz has three questions no matter how many are answered, and the second test relies on a third row existing with no score. Tying the wait loop or the row count to scores.size would break that test.

One edge case is that the seeded rows come from the index inside the loop, so ids, question ids and timestamps stay the same as before for each score. The helper has to keep iterating with withIndex over the vararg so those values don't change. The hard-coded 9001 and 11 passed to getIntent stay as they are. The helper also keeps the non-null assertion on findViewHolderForAdapterPosition, so a missing row still fails loudly instead of being skipped.

Nothing outside this test file needs to change. The imports for Robolectric, shadowOf, Looper, Duration and RecyclerView are still used, now from inside the helper. The small local text function stays in each test. It is a one-liner and reads fine next to the assertions, though it could move up later if more tests appear.

The tests should go on pinning down what they already check. With three answers, the rows read 第 1 题 to 第 3 题 and the scores show as 95分, 72分, and 10分 for the stored 7. With two answers, the third row is still listed and its score text is empty. Beyond that, the check here is that both tests still pass unchanged after the refactor. I'll add a short KDoc on the helper stating that it signs in, stores one answer per score and opens the results with three rows laid out, so the fixed three is clear to the next reader.